The collaboration hub view model is very hard to read and maintain. Its Rx chains, LiveData access and Kotlin collection helpers are called through one-letter methods such as `a` and `b`. A reader cannot tell whether a call reads or writes a LiveData, hooks subscription or termination, or removes, copies or sorts a list. The same problem runs through the diets list, comments and congress code. These calls should use their real, self-describing names, and behaviour must stay exactly the same, so that future changes to loading, liking, deleting and creating posts can be reviewed with confidence.

Today `CollaborationHubViewModel` uses the same opaque names for unrelated operations. On the Rx chains, `.a(Consumer<Disposable>)` is the subscription hook that raises a loading flag or shows the loader. On `MutableLiveData`, `.a()` reads the current value and `.b(x)` publishes one. `CollectionsKt.a` is overloaded three ways, and `CollectionsKt.b` turns a collection into a mutable list. Every reader has to re-derive this from the argument types, and that is where mistakes creep in. A reviewer can easily take a getter for a setter, or a sort for a removal.

The fix is to call these methods by their real names: `doOnSubscribe`, `getValue`, `setValue`, `toMutableList`, and the right member of the `CollectionsKt` family. I am not wrapping them in local helpers or adding extension functions. That would only move the ambiguity somewhere else and add code that still does the same thing. Direct names keep each call site self-explanatory and make no change to runtime behaviour.

The overloads of `CollectionsKt.a` need care, because the argument type decides the meaning. The overload taking an `Iterable` and a found element is `minus`, used in the delete handler to drop the first matching post. The one taking an `Iterable` and the literal 10 is `collectionSizeOrDefault`, used to pre-size the copy lists in the merge and in the pathology copy inside `upsertPost`'s helper. The one taking an `Iterable` and a `Comparator` is `sortedWith`, used for the newest-first ordering by `getChanged`. If I mix these up, the code still compiles in some spots thanks to the raw casts. So I match each one by signature, not by position.

Several calls stay as they are for now. These include the `.a(Action)` after the subscribe hook that lowers the loading flag, the error `Consumer` chains, and the `.b` calls on `messageEvents` and `errorEvents`. The event emitters are probably a different type from plain `MutableLiveData`, and their names need their own look. The final `postsLiveData.b(...)` in the merge path also keeps its current form in this pass and needs a separate check. On threading, `loadPosts`, `likePost`, `createPost` and `loadPathologies` all apply `observeOnMainThread` before their hooks, so naming the writes `setValue` matches the existing main-thread delivery. The same renames have to land in the companion classes, so the project stays consistent and compiles against one vocabulary. These are `DietsListViewModel`, `CommentsPresenter`, where `Pair`'s `a`/`b` become `getFirst`/`getSecond`, `CongressEventsRepository` and `GetPostsUseCase`, where `Single.a(Function)` is `flatMap`.

Edge cases to keep intact: a `null` current posts list. On delete it must publish nothing, because no post can match. On create it must fall back to a fresh `ArrayList` with the new post at index 0. In the merge it must be treated as an empty list. Delete must remove only the first post whose id matches, and still report success when nothing matched.

Tests should pin down that behaviour did not move. `loadPosts` should set loading true on subscribe and false afterwards, and publish an empty list on error. Creating a post should prepend the mapped post. Deleting should remove exactly the matched element. Merging should yield copies sorted by `getChanged` descending, without mutating the objects already published. Loading pathologies should publish the mapped list.